On the question detail screen, the second action-bar button shows its label when a title is supplied, but tapping it does nothing. It should open the evaluation screen for the current question, with no reward, so users can rate the service they received.

In initActionBarWithCustomView, right_btn1 is shown only when rightButtonTitle1 is non-empty, and it already has an OnClickListener, but that listener's onClick body is empty. So the button is visible and clickable, yet it never leads anywhere. The evaluation flow exists as EvaluateQuestionActivity and expects extras named "qid" and "reward". I want the click to build a Bundle with the question id from res.getQid() and reward "0", then call openActivity. That matches the extras the evaluation screen already reads when it is reached from the question menu, so I don't need a new entry point. I also need to update the method's doc comment so it says what the button does.

One thing still needs a look: res must be loaded by the time the button is visible. Otherwise getQid() could fail or return a stale value. The test should open QuestionDetailActivity for an answered question and wait until right_btn1 is shown. Then it should click the button and assert that the started intent carries the same qid and reward "0".